The merchant app checks for a successful server response by comparing the response code against the bare number 100. This happens in many places: view models, adapters, activities, models and helpers. The magic number hides what it means. It is easy to mistype. If the backend ever changes its success code, every copy would have to be found and edited by hand. I want the success check to refer to a single named definition of "success" shared across the app. Behaviour must stay exactly as it is today.

Each network callback in this class (sending the verification code, binding WeChat/login, fetching the address list, and selecting the address's shop) checks `response.getCode() == 100` in its onSuccess. One comment around these checks already calls 100 "success". The same literal also appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, HomeChildrenFragmentOtherViewModel, UploadImgHepler and QurantineReportPreserter, and probably in more places. Nothing in the code says what 100 means except the comments.

I'll add a success-code constant in a ResponseCodeConstant class under the config package, which already holds Urls and GlobalConfig. Every comparison will use it. I could instead add an isSuccess() helper on ResponseEntity, which is tempting because every call site has one in hand. But that would change how each branch reads, and it would mean touching the base class that all callbacks depend on. A plain constant keeps the `==` and `!=` comparisons textually the same and only swaps the literal. That keeps the edit mechanical and easy to review. The value must stay 100 and be an int compile-time constant, so the comparisons behave exactly as before.

Edge cases are mostly about not flipping logic. RechargeSuccessAvtivity uses `!=` for an early return, and that must stay `!=`. Branches that toast the server message, call requestFailure, or set errorLive on non-success stay untouched. The comments that still say "code 100" remain true, so I can leave them. Each file needs the import added. I also need to search the rest of the project for other `getCode() == 100` uses, and keep unrelated literals of 100 out of the change.

There is little new logic to test. At most, a test should pin the constant to 100. Existing callback tests, or a quick check of one success and one non-success path, should show that the behaviour is unchanged.